The macro dialog has several faults. A stored macro whose text ends with a '/' or a '\' can throw an out-of-range error when it is decoded. A '/A' that is not part of a real "/AV" escape, or an "/AV" escape whose value is not recognised, gets mangled or loses characters. Deleting a selection that includes a macro the user may not delete stops the whole operation part-way, and the refused macro can still be recorded for deletion. Old deletions are never cleared, and editing a macro twice queues it twice. Macros should round-trip exactly, and deletes and saves should do exactly what the user asked.

The decode routine that turns stored macro text back into characters walks sbBuffer one character at a time. When it sees '/', it steps forward and reads the next character without checking that one exists. A trailing slash therefore reads past the end of the buffer. The inner test only looks for 'A' before moving on to read the 'V' and whatever follows. Text such as "/Abc" is then treated as an escape, and a short "/A" at the end reads past the end again. When the sequence after "/AV" does not match any branch that appends a decoded value and continues, nothing is written, so that text vanishes from the result.

I want to tighten the guards instead of restructuring the loop. The slash branch runs only if at least one character follows it. The escape branch runs only if the next two characters exist and the one after 'A' is 'V'. Anything else drops into the existing "not an escaped character" path, which copies the slash and the character after it. That path's comment should say "AV" rather than 'A'. For the unmatched-value case I will write back "/AV" and the current character, so unrecognised input survives unchanged. A trailing lone '/' now skips the slash branch and goes to whatever the outer loop does with ordinary characters. I expect that to be a plain copy, but I still need to confirm it. The sibling routine for backslash escapes has the same fault: it reads the character after a '\' without a bound check. It gets the same guard, nIndex + 1 < nBufSize.

The delete handler adds each selected row's name to m_vDeletedMacroNames before it checks access. On a refusal for a global or private macro it returns. So the refused name is already queued, the rows after it are never looked at, and m_bDeleteOperationPerformed is never set for the deletions made earlier in the same pass. I will move the addElement call after both access checks and change both returns to continue. The user still sees the refusal message for each protected macro, and the other selected rows are processed.

Where the code handles a pending delete, it resets m_bDeleteOperationPerformed to false but leaves m_vDeletedMacroNames and m_vDeletedMacros full. A later pass would then act on stale names again. I will clear both vectors in the same place the flag is reset. I still need to check that nothing reads those vectors after that point and expects the old contents.

In jButtonOk_actionPerformed, every OK on an edited macro appends its name to m_vEditMacros. Editing the same macro twice queues it twice for saveMacrosToDatabase(). A contains check before the addElement call fixes that. A Vector lookup is linear, but the list is short. The trace message can still log every time.

Tests should cover these cases. Decoding strings that end in '/' and in '\' should not throw. "/Abc" and a trailing "/A" should come back unchanged. A well-formed "/AV" value should still decode as before. An "/AV" followed by something no branch recognises should keep that text. For deletion, select a mix of permitted and refused macros and check that the permitted ones are queued and the refused ones are not. After the pending delete is processed, both vectors should be empty. Editing one macro twice should leave a single entry in m_vEditMacros.